Tapping two stars in quick succession on the rating dialog fires the delayed follow-up twice. That can open two feedback dialogs, or a feedback dialog plus the market page. A burst of taps should produce a single follow-up that matches the star the user finally picked.

Right now setStar clamps the value, updates selectedStar and the star views, then posts a fresh RatingCallback on handler after 500 ms. It never cancels earlier posts. Every tap inside the window queues its own callback. Each one reads selectedStar when it fires, so they all report the last star, but each one still runs the follow-up action. Two taps therefore mean two follow-ups. I'll clear pending work with handler.removeCallbacksAndMessages(null) right before posting. That debounces the taps so only the final selection acts. I'm using null instead of a stored Runnable because RatingCallback is created fresh on every call. I should check that this handler carries nothing else the view depends on. The javadoc also needs to say that each call replaces the pending callback.

The test should tap star 3, then star 5, and confirm the ok button. It should then assert exactly one FeedbackDialog, and that the market intent for the package is started.